When the plugin activity is recreated, for example on a configuration change, calls to show or hide the banner and rectangle ads stop behaving correctly. Static state left over from the old activity disagrees with the fresh views. Show and hide should keep working on each new activity instance, just as on first launch.

The views adview_banner and adview_rectangle are static, and so are the flags banner_adVisible and rectangle_adVisible that the show and hide guards check. setupAds runs in onCreate and builds new views with the banner shown and the rectangle hidden. It never resets the flags, though. After a recreate, the flags still hold whatever the old activity left, such as banner hidden and rectangle shown. The guards then treat the real show and hide calls as no-ops, and the new views keep their defaults. onDestroy also leaves the statics pointing at the destroyed activity's views.

My fix resets both flags at the end of setupAds so they match the views it just configured, and nulls both views in onDestroy. A stale view then fails loudly instead of being changed silently. The field comments need to say this. The test sets up an activity, hides the banner and shows the rectangle, recreates it, repeats those calls, and asserts the banner is GONE with refresh Long.MAX_VALUE and the rectangle is VISIBLE, clickable, with refresh 30.